The session manager singleton is currently created eagerly and accessed directly through its instance holder. It should be created only on first use, so that app startup does not pay for it and so that every caller still receives the same single instance. Base activities accessing it need updating accordingly.

In the base activity, a home activity registers itself as a user info listener. In onCreate it takes SessionManager.instanceHolder, synchronizes on that object and adds itself to userInfoListeners. In onDestroy it calls removeUserInfoListener on the same holder. Once the holder becomes a lazily initialized delegate (probably Kotlin's lazy), it is no longer the manager itself. The activity then has to read .value at both points to reach the real instance.

The synchronized block matters here. If I left it locking on the holder, it would lock on the Lazy wrapper rather than the manager. That would silently stop matching any other code that locks on the manager. So I bind the local variable to instanceHolder.value and keep the existing lock and add logic unchanged. Other callers of instanceHolder elsewhere in the project probably need the same .value change, which still needs a look. A test should confirm that repeated .value reads return the same instance and that a home activity is added in onCreate and removed in onDestroy.